When the router operation in the automatic execution scheme fails for one or more organizations, the exception is only logged. The scheme log still records SUCCESS, and execute still returns true, so operators see a green result even though some orgs were never processed. The wanted behaviour: the remaining orgs still run, but any per-org failure marks the scheme as failed in the log and in the return value.

Right now execute in CostRouterOperExecutor loops over the orgs when operKey matches OPER_ROUTER. Each iteration sits in a try/catch/finally. The catch only calls logger.error, and the finally releases the lock. After the loop, buildSchemeLogDetail is always called with SchemeExecuteResultEnum.SUCCESS, and the method always returns true. The comment in the catch even says the scheme is still reported as a success. So a caller or a log reader has no way to tell that an org blew up.

I want to keep the continue-on-error behaviour, because one bad org should not block the others. So I won't rethrow or break. I'll track a single boolean that the catch sets, and after the loop I'll use it for two things: to pick FAIL or SUCCESS in the scheme log, and to return its negation. A failed tryLock that just continues is not an exception, so it does not count as a failure. That matches the current handling, and I'll leave it alone. The message text stays as SUCCESSIMPORTER with sum, which is probably acceptable because it still reports how many orgs succeeded. I also need to update the comment. When operKey doesn't match, hasFail stays false and the method still returns true. A test should throw for one org among several and check three things: later orgs still run, the log result is FAIL, and execute returns false. It should also check that an all-success run still logs SUCCESS and returns true.